In the interfaces tree-table panel, a single catalog entry whose bus definition cannot be found shows an error and then stops loading every entry after it. Repository labels are also swapped: user repositories get the product-repository name and the core repository gets a "User Repository" label. Both should behave correctly.

When the panel walks the catalog entries, a missing bus definition leads to HOptionPane.showTranslated with a "Bus Definition not found" error, and then the method returns. Every entry after the broken one is dropped, so one bad VLNV hides the rest of the interfaces. Skipping just that entry with continue keeps the error dialog and still processes the others, including the hidden-category and "display_" filtering. I'm keeping the dialog per missing entry. Several broken entries will probably mean several dialogs, which I accept for now.

In the renderer, the NAME column label for a Repository decides "<product> Repository" against "User Repository (key)" by looking at userRepositories. That check is inverted. The product label belongs to keys held in coreRepositories. Tests should check that entries after a missing definition still appear, and that core and user repositories each get the right label.